The span codec that turns a Spanned's styling into Bundles and back only knows about our own span classes (UrlSpan, MarkerSpan, TutorialPageSpan). Text that arrives styled with the media3 text spans, meaning text emphasis, horizontal-in-vertical runs and voice spans, loses that styling when it is serialized, because the codec skips span types it does not list. The codec should round-trip the media3 text emphasis, horizontal-text-in-vertical-context and voice spans as kinds 2, 3 and 4, with NamedCount staying kind 1, so that subtitle styling survives a save and restore.

Right now the encoder collects spans from the Spanned in a fixed order. NamedCount goes in as kind 1, UrlSpan as kind 2, MarkerSpan as kind 3 and TutorialPageSpan as kind 4, and each one goes through spanToBundle with its start, end, flags, kind and an optional extras Bundle. The decoder switches on the kind and rebuilds the span. Kinds 1, 2 and 4 must have extras, which are checked with ParcelableUtils.checkNotNull. Kind 3 is a bare marker with no extras. Any span type outside those four is dropped without a word, and that is why media3 styling vanishes.

The need is to support the media3 span types, not to add new kinds beside the old ones. The kind numbering is meant to stay at 1 to 4, so I am moving slots 2, 3 and 4 over to TextEmphasisSpan, HorizontalTextInVerticalContextSpan and VoiceSpan. The pairing is simple: TextEmphasisSpan and VoiceSpan both carry state and expose toBundle and fromBundle, so they take the slots that carry extras. HorizontalTextInVerticalContextSpan carries nothing, so it takes the marker slot that is rebuilt with a plain constructor and is written with null extras. I could have appended new kinds 5 to 7 and kept the old ones, but the class comment and the doc on the encoder describe exactly four kinds grouped in order. I should probably check whether UrlSpan, MarkerSpan and TutorialPageSpan are still used anywhere else before anyone deletes them.

Because this code now lives next to media3, I also want its helpers to match. The key constants will come from MediaUtils.intToKey in place of IndexKeys.forIndex, and the null checks will use media3's Assertions.checkNotNull in place of ParcelableUtils.checkNotNull. The doc comment says that saved bundles decode only while the key order stays the same. So I have to confirm that MediaUtils.intToKey produces the same strings as IndexKeys.forIndex for indices 0 to 4. If it does not, every bundle that was already persisted stops decoding. The same worry applies to the kind numbers. A stored bundle of kind 2 that was written as a UrlSpan would now be read as a TextEmphasisSpan, and fromBundle would get extras it does not expect. Whether any such bundles exist on disk still needs a look.

There are several edge cases. The extras check must still fail before setSpan for kinds 1, 2 and 4, so a malformed bundle throws and does not leave a partial span behind. Kind 3 must keep writing no extras key at all, and the comment on spanToBundle should name the new marker class. Unknown kinds still fall into the default branch, whose behaviour I am leaving as it is.

Nothing else in this file has to change structurally. The imports for the three media3 spans and for Assertions have to be added. The header comment listing the span kinds has to be updated so it does not go stale.

For tests, I want a round trip for each kind. TextEmphasisSpan should keep its mark shape, fill and position. VoiceSpan should keep its name. HorizontalTextInVerticalContextSpan should keep the same range and flags. Each span must come back with its start, end and flags intact. One test should pin down the ordering: the encoder's output is grouped as kind 1, then 2, 3 and 4. I also want tests showing that missing extras for kinds 1, 2 and 4 throw, and that the key strings for indices 0 to 4 are unchanged from before.